Three problems need fixing in the media control class. Initialization tells every registered listener it succeeded even when the P2P setup step fails, so callers go on as if the connection were ready. Cancelling a topic subscription does not work: the unsubscribe request goes out with an empty topic, so the real topic stays subscribed. The default auth endpoints for every server region still use the http scheme, and they need to move to https. Listeners should only hear about success when setup actually succeeded, and unsubscribing should target the topic that was subscribed.

Today the init path sets the client id and registers the TF card callback. It then calls initP2P(server) and drops its return value. The loop that calls success() on each OperateListener sits just after that block, so it runs whatever initP2P returned. The method already keeps a result variable. I will assign initP2P's return to it and move the success notification after the block, guarded by result being 0 or 513. Code 513 probably means the stack was already set up and should count as usable, but I still need to confirm that against the native return codes. One effect is that when the earlier init path leaves result at 0 or 513, success is now reported from outside the inner branch too. I need to check what result holds on entry to that branch, and whether the failure branch tells listeners anything, so callers are not left waiting.

cancelTopic sets topic to the empty string first. Only then does it build the unsubscribe XML with MediaXml.iot_topic_unsubcribe(clientId, topic), so the native call always gets an empty topic. The fix is to clear topic after removing the listener and sending the unsubscribe. Nothing else has to change there.

The DEFAULT_AUTH constants for the default, FG, India, Europe, development and debug entries all change from http to https. The paths and the Server enum wiring stay as they are. A test should check three things. Success fires only for results 0 and 513, and not for any other initP2P return. The unsubscribe call gets the topic that was active before cancelTopic ran. After the call, topic is empty.